The splash ad listener callbacks use meaningless parameter names like arg0, s and l, so nobody reading them can tell what the values are. Give them names that describe what they carry: expiry timestamp, remaining milliseconds and failure message. Behaviour must stay exactly the same.

In GdtSplashListener, onADLoaded takes a long named arg0 and ignores it; the log line does not include it. onADTick takes another arg0 and passes it straight to gdtSplashAd.onSplashAdTick. The name hides what the values mean. I take the loaded value to be an expiry timestamp and the tick value to be milliseconds until the countdown ends, so I name them expireTimestamp and millisUntilFinished. Using the same millisUntilFinished name on the receiving side, onSplashAdTick in SplashAdEventListener, lets a reader follow the value through the chain.

The other file has the same problem: onSplashAdFail(String s) becomes msg, and onSplashAdTick(long l) becomes millisUntilFinished. These are pure renames. Signatures, types, the logging, the StatisticBridge upload and the forwarding all stay as they are. No test should change. Compiling cleanly and keeping the @Override annotations intact is enough to show that nothing else moved. Other listeners may use similar names and probably need a look too.